When a photo is taken on the primary information form and the GPS never delivers a single fix, the location averaging has to stop at its time limit, not wait forever. Once it stops, the user should see the "GPS Location data not available." alert. Confirming that alert should close the location dialog and leave the latitude field empty. Today nothing covers this no-fix path, so a field worker without satellite reception could be left with a stuck dialog or a bogus coordinate. This outcome needs to be guaranteed and guarded by a test.

In PrimaryInformationTest, the helper takePhotoAt enables the GPS provider and opens the camera. It can optionally recreate the activity. It then always simulates one GPS fix with the given latitude and longitude and an accuracy of 4, returns the camera result, and idles the main looper for 32 seconds because MyLocation averages for about 30 seconds. Every existing test therefore has at least one fix. The case where the receiver stays silent for the whole averaging window is never exercised. That is the case where MyLocation has to give up on its own and tell the user. I still need to check in MyLocation that its timeout really ends averaging with zero samples and raises the alert, not an average over nothing.

To drive the no-fix case I want to reuse takePhotoAt rather than copy its setup. I could add another boolean parameter, but the helper already takes a latitude, and NaN is never a real coordinate. So a NaN latitude will mean "simulate no fix". The helper skips building and sending the Location in that case, and all existing callers stay untouched. I also need to update the helper's doc comment, since the sentinel is otherwise hidden. Camera handling and the 32-second idle stay the same, so the time limit still elapses inside the helper.

The new test takes a photo with no fix and no recreation. It asserts that the latest alert message starts with "GPS Location data not available." and includes the actual message in the failure text. It then presses the positive button and checks that MyLocation.dialog is no longer showing. Finally, it checks that mEditextLatitude is still the empty string. That last check pins down that no coordinate is made up when averaging had nothing to average.